Issue 30: nothing checks what a member with no visits sees in the visit history under My X-Fit. The screen should show its title, "История посещений", and the empty message "Посещений пока нет". Without a test, a blank or broken screen can ship unnoticed.

MyXfitJobsTest already drives the app through sign-in and the My X-Fit tab. It asserts on the texts on screen, for example that a seeded member's visit times show up. Nothing covers the opposite case, where a member has no visits yet. The user should see the history screen's title and an explicit empty message, not a bare list. I add a test in the same style: sign in with a phone number, tap R.id.navigation_my_x_fit, then tap "История посещений". The test then asserts that both "История посещений" and "Посещений пока нет" appear in driver.texts().

I probably need to check that the number +7 900 123-00-00 belongs to a seeded member with no visits, unlike the one the visit-times test uses. If it has visits, the empty state never appears and the test fails for the wrong reason. I also need to check that the app really renders that exact empty-state string. The title is shared by the entry point and the screen, so seeing it alone does not prove the screen opened. The empty-state text is what carries the real check.